The deserialization loop in ModelDeserializer is cluttered. The loop variable is copied into a separately declared `entry` for no reason, and the previous-attributes branch stores the object in a throwaway temporary. It should read plainly, with behaviour left exactly as it is, so future edits are easier to review.

Right now the loop declares `Map.Entry<String, JsonElement> entry` outside the for-each and then reassigns it from `stringJsonElementEntry` on each pass. Nothing else uses `entry` after the loop, so the outer declaration only adds noise and widens the variable's scope. I'll make `entry` the for-each variable itself. In the branch that sets `previousAttributes`, the `obj` local only passes `jsonElement.getAsJsonObject()` straight into `codec.fromJson`, so I'll inline that call.

Semantics must stay identical. A top-level non-object still throws from `getAsJsonObject`. A JsonNull value still clears `previousAttributes`. An element that is neither null nor an object still leaves the field untouched. Unknown keys are still ignored. A test should pin exactly these cases: an object value is decoded through the codec, an explicit null clears the field, a primitive is ignored, and a non-object top-level input throws. The same cleanup pattern applies to other files, which probably just need renaming and inlining of temporaries.